Several Compose call sites pass drawable resources as raw integer literals, such as 2131231248 in the room top bar menus. These numbers are unreadable, cannot be found by reference search, and silently point to the wrong icon or crash if resource IDs shift between builds. Every such literal should refer to its generated drawable resource instead.

In RoomTopBarMenus the value 2131231248 is hard-coded in two places: as the icon of the "allowInviteMenu" MenuItem built next to infoItem and publicItem, and as the first argument to IconViews.drawable in the share row, next to ShareIcons.shareVia(). Its hex form is 0x7F080210, which lies in the drawable range, so the matching symbol is R.drawable.lit_7f080210. The name is unclear, but it is what the R class gives for that ID. I swap the literal for the symbol in both places and leave the other arguments untouched, so rendering behaves the same. Adding a local constant would keep the coupling to a fixed number, so I don't take that route.

The same pattern appears in other files: CommunityComposables, ClubPostDetailContent, CommunityMemberCell, SelectionActionLambda, MessageGaveReferenceKt and the MessageActions menu entries. Each gets its own R.drawable symbol. The menuItem calls keep their 1720 flag, because they still pass an id and no vector. A useful test is a compile plus a check that R.drawable.lit_7f080210 still equals 2131231248.